When a user picks a new fence range for a connected device, the new sensitivity is saved but the running follow-me session does not reliably pick it up. Changing the range should take effect right away on the connected device, without needing a reconnect.

Today SetRangeFragment writes the chosen RSSI into shared preferences under FollowMeStore.rssiKeyFor(deviceId) and commits it synchronously. It logs the analytics event, then looks up the connected device and calls applyFollowMeRange on it. That call probably only pushes the threshold onto whatever monitoring is already set up, so the live session can keep running with the old range. What I want is for the device to tear down its follow-me monitoring and start it again, reading the freshly stored value. So the fragment should call a restart on the JioBluetoothDevice, restartFollowMe. I keep commit, not apply, because the restart reads preferences right after, and I update the comment to say that.

If no device is connected, getConnectedDevice returns null and nothing happens, which is fine, since the next session reads the stored value. The restart method itself has to be added on JioBluetoothDevice. That class also needs a look to see whether applyFollowMeRange still has other callers or can go. A test should check that after a range change the restarted session uses the new RSSI. It should also check that nothing happens when the device is disconnected.